Several UI tests reach the "me" tab the same hand-rolled way. Each one selects the user item on the bottom navigation, casts a fragment by index to UserFragment, and waits for the profile to load. That duplication is brittle if tab order or loading changes. Tests should get the loaded profile tab through one shared way.

In RedBagTest the test sets the BottomNavigationView's selectedItemId to navigation_user. It then takes activity.fragments[3] as a UserFragment and waits until mViewModel.userDetail has a value before clicking redBag. SharedScreensTest does the same thing, and its wait condition is stricter because it needs shareModel. The fragment index and the wait are copied across tests, so a change to tab order or view-model loading would break each copy separately. I'll use the shared meTab helper on the main screen, imported from com.quarolix.user, and I expect it to select the tab, find the fragment and wait for the profile.

In this test the helper's wait should be enough for the red bag click, so the local waitUntil goes away. SharedScreensTest still needs its own shareModel wait on top of the helper. The BottomNavigationView and UserFragment imports in this file probably become unused and need a look. The test should still pin down that clicking redBag starts SendRedBagActivity.